The server response callbacks in the search and list screens name their parameters with generic names such as paramObject and paramInt. These names hide what the values are. Rename them so each callback clearly reads as a response payload plus a result code, and keep behaviour unchanged.

In this fragment, the DataCallback<ChuChaiListVo> given to getDataFromServer takes its payload as paramObject. It forwards that to handleResponse, which switches on resultCode. Codes 1 and -3 both count as success. When the payload is not null, it sets pull-load from isHasNext and reads getData. The name paramObject says nothing about the value, and the sibling fragments and activities use the same vague names. I want to rename the parameter to result in both processData and handleResponse, and keep resultCode as it is.

This is a pure rename with no change in logic. The null check, the hasNext handling and the adapter creation must stay exactly as they are. Every use of the old name inside handleResponse has to be updated, or the code will not compile. The same rename goes across the other callbacks so the naming is consistent. No new test is needed. A build and the existing list behaviour on refresh and load-more should be enough to confirm that nothing changed.